The image picker, which offers a camera-or-gallery choice, imports several picture-selector types from the wrong packages, so it doesn't compile against the picture selector library we use. Point those imports at the library's real packages so the picker builds and works again.

Right now this file pulls OnResultCallbackListener, PictureSelector, PictureSelectorStyle, SelectMainStyle and TitleBarStyle from a package named unnamed. That name is unclear, and those symbols probably don't resolve there. The library keeps them under com.luck.picture.lib. The callback interface lives in interfaces, PictureSelector in basic, and the three style classes in style. So I'm pointing each import at its real package. I considered adding aliases or wrapper types instead, but that would hide the problem rather than fix it.

I'm leaving the other unnamed imports alone for now, meaning PictureColorRes, PictureMimeType, PictureParameterStyle, PictureStringRes, ColorRes, ContextColors and Logger2. They still need a look, because some may belong to the same library under a newer package, or may no longer exist in it. The main check is that the file compiles and that selecting an image through camera or gallery still delivers the URI to the host fragment.